The WebView bridge misbehaves in a few ways. When a parameter value contains characters such as spaces, "&", "=" or non-ASCII text, the interface URL built from the params map comes out broken or ambiguous. When the page asks to start recording or to get the location and that fails (no permission, no storage card, no location provider), the failure callback to the page is unreliable and can throw instead of reaching the JavaScript. Calling stop or cancel twice can also upload or cancel the same recording again. All three should be fixed so the page gets correct URLs, reliable failure callbacks and one action per recording.

The interface URL is built by walking the params map and appending each pair after "?" or "&". The key and value go in as raw text. Any value that contains "&", "=", "#", spaces or Chinese characters therefore corrupts the query string, so the server sees a different set of parameters. The fix is to run each value through Uri.encode before appending it. I'll leave the keys as they are, because they are probably fixed identifiers chosen by the code. Uri.encode is already available on Android, so nothing new is needed. One thing to check: a null value would now go through Uri.encode. It returns null for null input, so the appended text reads "null", which is the same as before.

The recording and location entry points, recordStart and the method that picks a location provider, sit inside the JavaScript bridge object. Bridge methods are called on a background thread, not the UI thread. Their failure paths call loadUrl("javascript:hollyRecordFailed(...)") and loadUrl("javascript:hollyGetLocationFailed(...)") directly. WebView calls from a non-UI thread are not allowed. Depending on the platform version they are either rejected with an exception or only logged, so the page may never learn that recording or location failed. The direct cause is the thread the calls run on, not the messages themselves.

I could wrap each call site in its own post or runOnUiThread, but there are about seven of them and more will come. A small private helper on the view that posts a Runnable calling loadUrl is cleaner. Since the view is itself a View, post() puts the work on the UI thread without needing an Activity reference. I'll switch every failure callback in recordStart and the location method to this helper and keep the message strings unchanged. The hollyRecordStop and hollyRecordCancel calls are nested deeper, probably already inside a runnable on the handler. I'll leave them alone but confirm which thread they run on.

In the stop and cancel paths, myTimerTaskRunnable is only used as a flag: if it is non-null, the callbacks are removed and the recording is uploaded or cancelled. The field is never cleared afterwards. A second stop, or a stop followed by cancel, passes the check again and calls uploadRecord or mRecorderManager.cancel on a recording that has already finished. Setting the field to null right after removeCallbacks makes each recording end exactly once. I need to check that recordStart, or whatever creates the runnable, assigns it again each time, so a new session still works.

No other files change. I should check whether any other bridge callbacks, for example in the location listener or the upload result handler, call loadUrl off the UI thread and should use the same helper. I also need to check whether the server side expects values that are already encoded, since encoding them here would encode them twice.

Tests should cover: a value containing "&", "=", spaces and Chinese characters produces a URL whose query decodes back to the original pairs, for both the "?" and "&" branches. Calling recordStart without RECORD_AUDIO or storage permission from a background thread invokes hollyRecordFailed with the matching message and throws nothing. The same holds for the location failure branches. Calling stop twice uploads only once, and stop followed by cancel does not cancel a recording that has already been uploaded.